The fragment screens build their view bindings by looking up each child view through a helper called k4.a_2.c. The name says nothing about what the helper does, so anyone reading onCreateView has to go find it before they can trust the lookups. The scan screen does this, and so do the camera scan, generate and history screens. Please have these child-view lookups go through the standard view-binding library call that everyone recognizes. Behaviour should stay exactly as it is: the same views, the same null checks, and the same missing-id reporting.

Right now ScanFragment's view setup runs a nested chain of lookups. It sets missingId to the next id, calls k4.a_2.c(view, id), casts the result, and only goes deeper if the result is non-null. The ids are barcode_content, barcode_type, button_open_image, button_save, button_share, instruction_text, progress_bar, result_container and selected_image_view. When any lookup returns null, missingId already holds that view's id, and the comment in the method depends on that. The only thing wrong is the helper itself. Its name is unclear, and a reader has to look it up to learn that it is a find-child-by-id call.

The androidx view-binding library already offers ViewBindings.findChildViewById(View, int), which generated bindings use for this exact pattern. I'll swap each k4.a_2.c call for it and add the androidx.viewbinding.ViewBindings import. I'm not going to flatten the nesting into early returns or into plain view.findViewById. Keeping the shape as it is keeps missingId correct, and the library call is the idiom people expect beside a hand-written binding. It also sits better than findViewById with the null-tolerant chain. One thing still needs checking: that findChildViewById searches the same way the old helper did, meaning it looks through the descendants of a ViewGroup and returns null otherwise. If it doesn't, a nested view could stop being found. The viewbinding artifact also has to be on the classpath, which the build config should confirm.

The same pattern appears in ScanFragment2, GenerateFragment and HistoryFragment, so those get the same treatment. ScanFragment2 uses the fully qualified com.valrolio.scangencode.R ids, and those stay as they are. Once every caller has moved over, k4.a_2.c may have no users left. Whether it can be deleted is a separate question, because other code may still call it.

For tests, I want to pin down that inflating each fragment's layout still yields a binding with all child views non-null. I also want a layout with one id removed to report exactly that id as missing, which proves the missingId sequencing survived. The casts should be covered too: selected_image_view should still come back as an ImageView and result_container as a CardView.